The broker's WebSocket code imports its networking, JSON and byte-string types from packages with unclear names that differ from the ones the rest of the call stack now uses. It also takes its logger and message serializer from places the other call classes are moving away from. The broker should use the same standard WebSocket client, JSON library, shared call logger and shared message serializer as the session and presenter code, so they all build on one set of dependencies. Also, a received binary frame is currently logged as an empty value. The log should show the actual bytes.

Right now the broker builds its socket from `a.a.c.t.WebSocketClient`, `Request.RequestBuilder`, `WebSocketListener` and `Response2`. It takes `ByteString` from `app.buffer`, JSON types from `app.json.model.core`, `Logger` from `app.logging`, and serializes the auth and heartbeat requests with `JsonSerializer.toJson`. `GroupCallSession`, `CallPresenter` and `RoomClient` are all moving to `com.google.gson`, okhttp/retrofit, `app.call.log.Logger` and `MessageSerializer`. Unless the broker follows, it stays tied to a separate set of packages. Separately, `onMessage(webSocket, bytes)` interpolates `ByteString.EMPTY` instead of the `bytes` parameter, so every binary frame is logged as empty no matter what arrived.

I plan to import the real types under aliases: `Gson as JsonMapper`, `okhttp3.Response as Response2`, and `OkHttpClient as WebSocketClient`. That keeps the class body almost unchanged and limits the edit to the import block plus a few call sites. The alternative is renaming every usage across the class, which would make the change much larger for no gain. The one builder name that has no alias is the request builder. `Request.RequestBuilder()` becomes okhttp's `Request.Builder()`, still taking `brokerInfo.uri`. The auth payload sent in `onOpen` and the heartbeat from `newHeartbeatTask` both go through `MessageSerializer.toJson`. That matches what the presenter and group session now call. The group session previously used an `encodeToString` form, so I need to confirm that `MessageSerializer.toJson` produces the same JSON shape for `ReqAuth` and `ReqHeartbeat` as the old serializer did. Otherwise the server could reject authentication. Other uses of the aliased types elsewhere in the class still need a look to confirm their method names match okhttp and Gson.

A test should pin down three things. The first frame sent after open is the serialized `ReqAuth` carrying version, login and passcode. Each heartbeat tick sends a serialized `ReqHeartbeat` on `channel`. A binary frame is logged with its contents and is still never handed to message listeners.